The suggestion code in the soft keyboard service carries dead weight. fetchSuggestions builds a candidate list and a search-style column projection that nothing ever reads. The imports those two locals pull in exist only for them. updateSuggestions also takes a one-letter parameter, p, whose meaning you can only learn from its doc comment. The goal is to tidy this up so the suggestion path is easier to read and doesn't suggest a content-provider query that never happens. Keyboard behaviour should stay exactly as it is.

Right now fetchSuggestions fills a local candidateList with the current input and builds a projection array from BaseColumns._ID and two SearchManager suggestion columns. Neither is used afterwards. The method builds selectionArgs between them and then starts a SuggestTask inside a try block. Those two arrays look like leftovers from a plan to query a suggestions provider. A reader could easily take them for input to the task, but they never reach it. I'll delete both locals and then the SearchManager and BaseColumns imports. I still need to confirm nothing else in the class uses those imports before removing them. selectionArgs stays, because it may feed the task further down.

In updateSuggestions I'll rename p to mode and use the new name in the doc comment and in the guard. The semantics stay the same: mode == 1 asks for a fresh fetch, any other value, such as the 2 that handleDelete passes, only keeps the strip visible. The SDK check, the "prediction" preference defaulting to false, and the completionMode skip all stay untouched. I'm choosing a rename over named constants for now. Constants would mean touching every caller, and this is meant to be a narrow cleanup.

There's nothing new to test. The aim is no behaviour change, so the checks are that the class still compiles without the removed imports, and that typing still triggers suggestions when prediction is on and doesn't when it's off.